The SubCategoryActivityTest suite carries a test, aClosedListNoLongerReloadsOnReset, that builds a destroyed SubCategoryActivity and checks that it does not refresh its shown times after a reset. It is wanted out of the suite, so the tests cover only the behaviour that matters now.

Right now the test builds a SubCategoryActivity through Robolectric.buildActivity with the golden-age intent, runs setup and then destroy, saves a time of 125 for "Golden Age", writes 1 under "key_reset", and asserts that Screens.shownTime for row 0 is null. So it pins down that an activity which is already gone ignores the reset signal. That is an edge case of teardown, not something a user ever sees, and it probably ties the suite to how the activity unregisters its listener. I am dropping the test rather than rewriting it, and I am not adding a replacement for this case.

This is the only use of Robolectric.buildActivity in the file that I know of, so the org.robolectric.Robolectric import goes too. RobolectricTestRunner and RuntimeEnvironment stay. The test that checks the WordSearchActivity intent extras, "Red Carpet" and "B03A2E", stays as it is. I still need to check whether DatabaseAccessor, Utils and assertNull are used elsewhere in the file. If they are not, those imports become unused and should go as well.